When a user types an @mention in the review dialog on the multiplex detail screen, the friend suggestions are not tied to when the search actually answers. If the search is slower than a fixed pause, the list comes up empty or wrong, even though matching friends exist. If it is faster, the user waits for nothing. Quick typing can also let an older query's result show up after a newer one. Suggestions should appear as soon as the search for the current query answers, and an earlier query's answer should never overwrite the current one. The comment screen's mention box has the same problem.

Today onQueryReceived calls callGetSearchProfileService, which creates an empty ArrayList, enqueues the searchTags call, and returns the list at once. The enqueue callback later copies results into that same instance. Meanwhile onQueryReceived posts a runnable on a main-looper Handler with a 1000 ms delay. The runnable reads whatever the list holds at that moment and either fills the mentions adapter or calls showMentionsList(false). So the UI depends on a guess about network time. A late answer is read as empty. Nothing cancels the earlier call, so overlapping queries can resolve in any order.

I want the callback to decide when the UI updates, not a timer. The caller will own the list and pass it in, along with a Runnable. callGetSearchProfileService will return nothing. onResponse runs the runnable after its copying block, whatever the status code, so a non-200 answer still leaves the list empty and shows the empty view, as before. onFailure also runs it, so a network error hides a stale suggestion list. I could keep the timer and just lengthen it, but any fixed delay is still wrong on some network. Polling the list would also be worse than simply reacting to the answer.

To stop stale answers, I keep the in-flight Call in a searchCall field. Each new search cancels the previous one before replacing it. A cancelled call probably reports through onFailure, so there I check call.isCanceled() and skip the runnable. Otherwise a cancelled search would run the UI update with its empty list after the newer query started. The Handler and Looper imports then go unused and can be dropped. The null check on friendList inside the runnable becomes redundant, since the list is never null now, but it does no harm. Retrofit on Android probably delivers callbacks on the main thread, which the adapter update needs, but I should confirm how AppClient is set up.

CommentActivity has the same postDelayed pattern and needs the same reshaping, with its own searchCall field. The tests for both screens type a mention and then wait for suggestions. They should advance the main looper by a second after typing, to model a search that answers late, and still find a suggestion row to tap. A useful further check is that typing a second query before the first answers never shows the first query's results.